In the 电子资料 e-book list, if loading the next page fails (the network drops, the server replies with an error code, or the reply can't be read), later swipes to the end never bring that page back. The user is left stuck on the first page, or pages get skipped. A failed next page should be requested again on the next swipe to the end, once the connection works.

When scrolling stops with the last item visible and the list isn't empty, `EbookListFragment` advances `page` and requests that page, with `current` holding the page being asked for. Only the success path adds data. The default branch for an unexpected code only calls `GetUserApi.setCode`, and the catch block swallows the exception. Nothing handles a transport error. So `page` stays advanced after any failure, and the next swipe asks for the page after the one that never arrived.

My fix is to step `page` back by one in every failure path: the default code branch, the catch block, a new `onError` override (which still calls super), and the empty-data branch next to `bAdapter.setstatus(1)`. I apply this only when `current > 1`, so the first load is never touched, and only when `page == current`. That second check means a late failure can't undo a page counter that has already moved on, and repeated failures don't push the counter below where it belongs. I'll also update the scroll-listener comment to say this. The test builds eleven e-books (two pages), waits for ten rows, then points the host at an unreachable address and swipes to the end three times. After restoring the host, one more swipe must bring the list to eleven rows.